When a topic links to an element inside a glossary entry of a file that holds more than one entry, for example "../gloss/multi.xml#birne/term", the rewritten link in the merged glossary points at the wrong entry. It should target the referenced entry, here Birne, and keep the "/term" part, so readers land on the right term.

When the href has a '/' after the '#', the code splits off the part from the last slash as idExt. It then cuts id back to everything before the '#'. So "multi.xml#birne/term" becomes just the file path, and the topic id "birne" is lost. The exact path-plus-id lookup therefore cannot match. Resolution probably falls through to the file-only table, which for a file with two entries gives one that is not necessarily the referenced one, likely the first, Äpfel (xmgl_gen_1). Plain "#id" references without a slash are untouched, so only element references break.

The fix is to cut at the slash instead of at the '#'. The key then stays "multi.xml#birne", and only "/term" is carried as the suffix. I will also update the comment to say that the key is "a.dita#g1". Because the slash must come after the '#', slashes in the directory part are ignored. In the test I will add an xref to "../gloss/multi.xml#birne/term" in t1. I will then assert that the rewritten href is "../book_XM_GLOSSARY.xml#xmgl_gen_2/term", since Birne is merged as the second entry.